The Kotlin step screens, such as the introduction step, call StepTitle with a title and an optional subtitle, but the available StepTitle only takes the low-level composer form. Those screens need to call it the ordinary Kotlin way, with defaults, and drop a missing subtitle.

Right now StepTitle only exists on StepComponentKt as the low-level entry point. It wants an explicit composer wrapper, a changed-flags int and a defaults bitmask, so a Kotlin screen calling StepTitle(title, subtitle) has nothing to bind to. StepTitleWithIcon in this file already solves the same problem with a thin @Composable wrapper. It wraps currentComposer through ComposerWrapper and builds the mask from whichever arguments are null. I'll follow that pattern rather than make every screen build the call by hand. IntroductionScreen already drops its maxLines argument, so the wrapper needs no such parameter.

The wrapper takes title, a nullable subtitle, totalSteps, currentStep and skipped (each defaulting to 0) and showIcon (defaulting to true). It passes 0 for the changed flags. It sets bit 1 (value 2) in the mask only when subtitle is null, so the callee falls back to its own default and no subtitle appears. The other parameters always go through explicitly, so my Kotlin defaults win over the callee's. Whether they match the callee's own defaults probably still needs a look.

A test should render the wrapper once with a subtitle and once without. It should check that both texts appear in the first case and that no subtitle appears in the second.